The list adapters in the contacts and class screens name their Context field with a single letter, `c`, and some constructor and method parameters carry vague or misspelled names such as `mContext`, `h` and `masgList`. This makes the adapters harder to read and leaves each one named a bit differently. The wanted outcome is consistent, descriptive names across these adapters, including ContactAdapter, without any change to their public behaviour, layouts, click messages or image loading.

ContactAdapter keeps the Context it receives in a private field `c` and uses it in three places. It inflates the group header layout in getGroupView. It inflates the member row layout in getChildView. It passes the same field to Glide.with when it loads each child's head photo. The constructor parameter is also called `c`, so the assignment reads `this.c = c`. Nothing is actually broken. The field is just hard to read, and the sibling adapters (ClassListAdapter, MemberListAdapter, JoinclassListAdapter) are getting the same cleanup, so ContactAdapter should match them.

I will rename the field and the constructor parameter to `context` and update the three uses. The field is private, so nothing outside the class refers to it, and callers pass the constructor argument by position, so they need no edits. I considered keeping `c` as the parameter and renaming only the field, but that breaks the `this.x = x` pattern the other constructors use. The Android `mContext` prefix style is no better, because ClassListAdapter is moving away from it.

The risk here is small. The only thing to check is that no spot still says `c`, since that would fail to compile rather than misbehave. The handler messages (66 with the phone number, 77 with the Child) and the header configuration call stay as they are. No new test is needed. Compiling the project, plus an existing adapter test if there is one that inflates a group view and a child view, covers the change.